Several loop variables in this file and nearby ones have meaningless numbered names such as item0, which makes the channel-row scanning in DiagramFragment hard to follow. They should get descriptive names, with behaviour left exactly as it is, so the code reads clearly to the next maintainer.

In DiagramFragment there are two loops around the selected position. One walks backwards from i toward 0 and the other walks forward from position + 1. Each fetches a ListItem into a local called item0. Each stops at a row whose label is non-null. Otherwise, unless its value is at most 0, it marks used[(value - 1) / 2] false. The backward loop also clears out_only, which its comment says stays true only if the row directly follows a channel header. The name item0 says nothing about what the element is, because it is just a row of the list. I will rename it to row in both loops. This is a pure rename: every comparison, the value <= 0 break, the index arithmetic and the out_only handling stay identical.

I considered pulling the two loops into a helper, but that changes structure and goes beyond a naming cleanup. So I keep the loops as they are. The same kind of rename goes through the related files: type1 becomes eventType, item1 becomes subItem, prefix2 becomes childPrefix, klass becomes entry, and future becomes viewWithTag. No new names may shadow existing locals. Existing list-behaviour checks only need to keep passing; nothing new needs pinning.